The forum share dialog's listener still uses callback names from a share sheet: WeChat friend, WeChat moments, open browser, report, and pulling a user into or out of a blacklist. The forum screen actually uses these callbacks for cancel, refresh, delete, share, forum, and follow/collect actions. Anyone implementing the listener has to map the wrong names onto the real actions. The callbacks and their comments should describe what each one does, with no change in behaviour.

Right now the dialog's handler takes message codes 2, 5, 7, 3, 4 and 6 and calls onWechatFriend, onWechatMoments, onOpenBrowser, onReport, onPullIntoBlacklist and onPullOutBlacklist in that order. Codes 3, 4 and 6 pass msg.arg1 through. Cases 7 and 6 skip dismiss() and leave the dialog open, and the comments explain that in terms of the browser and the blacklist. None of those names matches the forum actions they really start, so the interface misleads whoever implements it. I will rename the six methods to onCancel, onRefreshClick, onDeleteClick, onShareClick, onForumClick and onFollowClick. I keep the same signatures, keep the same code-to-callback mapping, and keep the same dismiss pattern. I will also rewrite the two comments: a finished delete leaves the dialog open because the screen closes, and a collect change leaves it open and passes the new state through in arg1. I considered adding a new interface next to the old one, but the old names are simply wrong, so renaming is cleaner than keeping both.

Every implementer of ShareActionListener has to change with this, and that probably includes ForumPlateActivity. In the follow path, the follow record is updated with an int state, and that call should become state == 1 so the follow record gets a clear followed/not-followed value. A test should check that each message code calls the matching renamed callback. It should also check that arg1 reaches onShareClick, onForumClick and onFollowClick unchanged, and that only cases 7 and 6 leave the dialog showing.